The main screen crashes or misbehaves in several situations. Downloads crash when the server sends a Content-Disposition header that lacks the expected filename part. A web page's file picker can hang when the request does not go through the image or accept-type path. Unenrolling the fingerprint crashes when fingerprint support was never set up. Each time the navigation ribbon is rebuilt, its tabs respond more than once. An actionable redirect opens any URL it is given, even one outside the signed-in domain. These paths should fail gracefully, and redirects should open only within the current domain.

Both download paths have the same fault. When `contentDisposition` is not empty, they split it on a separator string taken from `AwaitKt$1.substring` or `WindowInsetsControllerCompat$1.split` and read index 1 without checking the result. A non-empty header that lacks that separator makes the array length 1, so the read throws. The else branch already has a way to find a filename without the header, probably a guess from the URL. I will make the filename branch require that the split yields more than one piece, so a malformed header falls through to the else branch. This beats a try/catch because the fallback already exists. The header is split twice, but that costs almost nothing.

In the file chooser callback, the inner check sets up an image or non-image chooser, but when that check fails nothing runs and the method still returns true. Once true is returned, WebView expects `filePathCallback` to be completed, so the page waits forever. The fix is an else branch that calls `setupFileChooser(filePathCallback, false)`, a plain chooser as the default. `unenrollFingerprint` calls `mFingerprintPresenter` directly. The presenter is probably created only on some paths, so I will add a null guard there. It still needs a look whether other presenter calls need the same guard.

`setupNavigationRibbon` removes all tabs but keeps the tab-selected listeners. If it re-registers one further down, and repeat rebuilds suggest it does, each rebuild adds another listener, so one tap runs several handlers. Calling `clearOnTabSelectedListeners()` before `removeAllTabs()` resets the ribbon fully. Clearing before removing also stops the re-added tabs from firing stale callbacks.

For the actionable redirect, the code currently only checks `mActionableRedirect` and that `mActionableURL` is not null before building the URL. I will also require that `mDomainName` is not null and that it matches the host from `Uri.parse(mActionableURL)`, ignoring case. `getHost()` can return null for a relative or odd URL. `equalsIgnoreCase(null)` returns false, so such URLs are skipped. A URL on a subdomain is skipped too, which I accept as the stricter rule. Tests should cover these cases:
- a header without the separator falls back, and a header with it still yields the trimmed name;
- the chooser callback is always completed;
- unenroll with no presenter does not throw;
- rebuilding the ribbon twice fires one listener per tap;
- redirects run only for a matching host, including one that differs only in case.